When auto-load is off, rewarded ads created during preload are never actually loaded. They only start loading after a close, a failed show, or an all-sources failure. That makes the first show request come up empty. Preloading should fetch the ad right away in manual-load mode, so it is ready on first use.

The preload path builds a TPReward for each adUnitID. It attaches the plugin as both the ad listener and the all-ad-load listener, then stores it in rewardedAdMap. It never asks for a load. The autoLoad field comment says that any value other than 1 makes this class call loadAd itself in certain places. Preload was not one of those places, so in manual mode the first ad sits unloaded until some failure or close triggers a reload. When autoLoad is 1, the reward was created with its auto-load flag on and presumably loads itself.

The fix is to call loadAd right after registering the reward in the map, guarded by autoLoad != 1. The guard matters because calling it unconditionally would probably duplicate the SDK's own automatic load. I also update the field comment to list preload among the manual-load triggers. The listeners are attached before the load, so the callbacks arrive. A test should check that with autoLoad at 0, preload triggers exactly one loadAd per newly created unit. With autoLoad at 1 it should trigger none.